The About Us screen test only checks the membership list and the disclaimer link. It never checks the two descriptive text blocks, so if they show the wrong seeded content or a literal "null", the test still passes. Both blocks need to be verified against the seed data.

Right now the About Us test opens the screen through the menu and waits until the membershipList RecyclerView has children. Then it checks that the memberships include "NSECM" and Seed.MEMBER_ID, and that the disclaimer click opens a link ending in "/DISCLAIMER_DOC.pdf". Nothing looks at txtDataAboutUs or txtMoreDataAboutUs. A bad binding, or a missing field rendered through string interpolation as "null", would go unnoticed.

I'll read both views with a shared text helper and compare the pair, in order, to a Seed.aboutUs list. An exact match catches swapped or missing fields, which a loose contains check would not. The helper is probably in com.solnonex.xts.view, next to menu, and Seed probably needs an aboutUs entry that matches what the fake backend serves. Both of those still need a look. As a wider guard, I'll also assert that no visible text on the whole screen contains "null".